Backup refuses some target folders that are fine. A folder beside the ESA conf folder whose name merely starts with "conf", such as `<home>/configBackups`, is rejected as if it were the conf folder itself. The same happens for names starting with "bin". Only conf, bin and folders below them should be refused. Separately, a log file with no extension, or one under a dotted directory, yields a broken log path pattern.

The target check builds `esaHome + File.separator + "conf"` and asks whether `directory.contains` that text, and does the same for "bin". So `<home>/configBackups` contains `<home>/conf` and is refused. The fix is to compare paths, not text. A small helper can make both paths absolute and normalized, then accept an exact match or a prefix that ends in a separator. That still refuses `conf/backups` and stops matching siblings. Normalizing also handles relative targets and `..` segments. I keep the alarm and PM checks as substring tests for now and change the comment to say so. Switching them too would widen the change.

In the log path code, `logDir.substring(0, logDir.lastIndexOf('.'))` throws when the path has no dot at all. When the only dot sits in a directory name, it cuts the path in the middle of that directory. I only strip the extension when the last dot comes after the last `File.separatorChar`. Otherwise I keep the whole path and append `*`. Paths written with the other separator on Windows may still need a look. The test should check both sides: `<home>/configBackups` is accepted with exit 0, and `conf/backups` is still refused with the existing message.